This media-channel class still writes fully qualified names inline: SystemClock, Log, JSONObject and StandardCharsets each appear with their whole package path in the read loop, the error path and the heartbeat thread. Related classes in the project are getting the same cleanup at the same time. The inline paths make the frame-handling code harder to scan. The goal is to refer to these classes by their simple names, matching the rest of the file, with exactly the same runtime behaviour.

Right now the run loop stamps firstFrameWallMs and lastFrameWallMs through android.os.SystemClock.uptimeMillis(). The type-3 anchor case builds an org.json.JSONObject from a UTF-8 string made with java.nio.charset.StandardCharsets. The catch block and the heartbeat thread log through android.util.Log.i. Nothing about this is wrong at runtime. The fully qualified names are just noise inside already dense lines, for example the anchor parse and the heartbeat gap message. The same kind of cleanup is underway in several sibling classes, such as the NTP clock and the mirror framing.

My plan is to swap each qualified reference for its simple name and make sure the file's import block covers SystemClock, Log, JSONObject and StandardCharsets. That import block isn't part of what I'm editing here, so I still need to check whether those imports exist. I also need to check for collisions. If some other class named Log or JSONObject is already imported, or sits in this package, the simple name would resolve to the wrong type. In that case I would keep the qualified form rather than bend the import. I'm not changing any logic. The uptime timestamps, the JSONObject parse that throws and closes the connection on a bad body, the optLong defaults of -1, and the "media end" and "mediaHeartbeat gapMs" log text all stay exactly as they are.

Since behaviour doesn't change, I don't need a new test. A clean compile is the main check. Any existing tests that feed a type-3 anchor frame should still read wallUs and monoUs correctly. A malformed anchor body should still end the channel with running cleared.